The ad model's setters don't match the server fields they hold. Memo is stored through setCategory, Brief through setSubtitle, and AwardMemo through setDetailUrl, so anyone reading the parsing or sharing code is misled about what each value means. Field names should match the server's XML tags.

In IncomePendingActiveFragment, each parsed ad copies the XML Memo text into setCategory, Brief into setSubtitle and AwardMemo into setDetailUrl, each passed through StringUtils.nullToEmpty. None of those names describes the data: AwardMemo is not a detail URL, and Memo is not a category. The same mismatch is repeated in every place that builds an AdInfo from XML. It also appears in LockActivity's share code, which uses the "category" as share text and the "subtitle" as the title. I'm renaming the AdInfo fields and accessors to memo, brief and awardMemo, one name per tag, instead of adding aliases. Aliases would leave two names for one value.

This is a pure rename, so behaviour shouldn't change. The same tag still lands in the same stored slot, and other fields like SortCode are untouched. AdInfo itself probably still needs updating, and I need to find every remaining caller of getCategory, getSubtitle or getDetailUrl, such as list adapters and detail screens. I should also check the Javadoc on shareAd. A test should parse a sample ad and assert that getMemo, getBrief and getAwardMemo return the matching tag values, with an empty string when a tag is missing.